When a Workplace form window reloads because a popup opens beside it, the form is not shown again properly. This happens when the attachments window opens from a launch or step form, and when the warning window opens after a value is refused (for example a customer name longer than the sixty-four-character title limit). The reloaded step form should show its current values and still complete once a document is assigned. A reloaded document form should keep exactly what the user typed. Form policies built with wizard display settings, such as a 90-high banner region, also need coverage.

Opening the attachments popup from LaunchProcessor or StepProcessor, or the warning popup from LaunchProcessor or DocumentFormModule, also reloads the form window. The popup is opened with controller.openPopup, but the window property that marks the form as already rendered ("launchForm.rendered", "stepForm.rendered", "documentForm.rendered") stays set. The reload then probably doesn't show the form again. In the processors' finishPage, the template source kept in formState belongs to the form that render dropped. And when there is no dataRef, the code maps fields from the entry template or workflow, which replaces whatever the user had posted.

My fix has three parts. First, each popup-opening path clears its rendered property just before opening the popup. Second, LaunchFormProcessor and StepFormProcessor reset the form template in formState, keyed on objectStoreName plus objectId, so that createLocalTemplateSource builds a fresh one. Third, the initial mapping runs only when formState.getFormData() is null. In LaunchFormProcessor the databind branch becomes an explicit dataRef != null check, because the old else would now also catch the case where there is no dataRef but posted data exists. Clearing the property at the popup site is narrower than dropping the rendered check altogether, which the code seems to rely on elsewhere.

The test class needs a second workflow policy to exercise the step attachments path. The existing workflow test builds everything inline: the form template, the entry template, the transferred workflow, the WorkflowManager wizard and the step map. I'll pull that into a workflowPolicy helper that takes the forms folder, the data subfolder and the workflow name, and returns the forms folder. stepMap then takes the folder and the data folder instead of the hardcoded "Advance Requests" and "Advances data". The transfer URL's label becomes URLEncoder.encode(name) rather than the literal "Request+Review", because the names contain spaces. Finding the step link on the task list also repeats, so I'll add a static task(user, workflow) helper.

The step test launches the "Request policy" on the "Loan Review" workflow and grants ContentUsers a major-version permission on the data document so that author can work on it. It then opens the attachments from the step. It follows the window.location reload and asserts that the reloaded page still holds "Initech". It then assigns "Loan guide" through the attachments window and accepts. Finally, completing the step must not land on ExceptionPage.jsp, and the task must leave the list. That last check catches the case where the template source is still stale after the reload.

The refused-value test saves a receipt with a customer name deliberately longer than the sixty-four-character title limit. It follows the reload and checks that both the long customer string and "10" come back as values. This is the path where mapping would otherwise overwrite the posted values.

The banner test drives the DocumentManager wizard through Display Settings and Region Settings, configures the default regions and sets banner.height=90. It then finishes the policy and opens it. It should find a banner iframe with height 90 whose page mentions Administrator. It should also find a form iframe whose page still carries the Customer data cell, with the &amp; unescaped before following it.